Using "scan URL" from the tree view's popup on a page that an earlier search found does not behave as expected: the scan should fetch that page directly and must not query a search engine. At present the program probably still treats the request as a search. A regression test should pin the right behaviour down so that popup scans of found pages stay direct URL scans.

The popup handler, probably popupitem3's, takes the last space-separated word of the selected tree node's text and puts it into textFieldWEB. It then stops running work, resets the progress bar and calls startHTMLScan(choice1, textFieldWEB). Setting the text from code probably does not fire textFieldWEB_TextValueChanged. That handler most likely decides whether the field holds a URL or a search term, so the scan can go out as an engine query. I will call textFieldWEB_TextValueChanged(null) right after setting the text, so the handler's decision reflects the new value. The alternative is to repeat that decision inside the popup handler, which would copy logic that already lives in one place.

For the test, I extend the existing search scenario in ScanTest. By that point the search has already hit /search/results.html once and found /w/page.html. I add a small recursive find that walks the tree's siblings and children to get the node whose text ends with "/w/page.html". I select that node, dispatch an ActionEvent to popupitem3 on the event thread, and wait until the page has been fetched a second time. Then I wait for the scan to end. The test checks that across all hits only one /search/ path was requested, so the popup scan asked no engine.